The SDK cannot talk to the social parts of the v7.2 web API. There is no way to build the addresses for friendships (listing, asking for, accepting, deleting), for the friends the API suggests to a user, or for groups, group members, group invites and group leaderboards. Without those addresses, the network stores and managers for these features have nothing to call, so apps built on the SDK cannot offer friends or groups. The wanted outcome is that every one of these operations resolves to the right v7.2 endpoint, in the same way the existing resources already do.

Today the URL builder implements ResourceConverter and holds one constant per v7.2 endpoint, such as ACTIVITY_STORY_LIST, MODERATION_ACTION_LIST and COMPOSITION. Each operation a store needs has a matching builder method, and each method goes through getUrl with an optional reference or list ref, the base URL, a path pattern and, where the pattern has a %s, the id. Nothing covers friendship, suggested_friends, group, group_user, group_invite or group_leaderboard. The new network stores for friendships, suggested friends and group invites call into the converter for those paths, so the interface and this class both need the methods.

I follow the pattern already in place: one constant per path, with an item form ending in %s/ and a collection form ending in a slash, and one method per operation that a store actually performs. A single generic "build any path" method would be less code, but it would break the one-method-per-operation shape of ResourceConverter, and the stores could no longer say exactly which operations they support. Creates pass null as the first argument of getUrl, as buildCreateCompositionUrl already does. Gets, patches, deletes and saves pass the reference, and lists pass the EntityListRef. Probably getUrl uses that first argument to carry the reference's own query parameters or link, so I keep to the same convention.

Group invites are the odd case. The API sends invites as a batch, by patching the whole collection, so buildPatchGroupInviteListUrl takes no reference and points at the group_invite collection. The invite store's getPatchUrl ignores its reference argument and returns this collection URL. I add a short comment on the method so nobody "fixes" it to use an item URL. The item-form methods all rely on reference.getId() being set. A reference without an id would probably format as a literal null in the path, so callers need to pass resolved references. Operations the API does not offer get no builder: fetching or saving a single friendship, or anything beyond listing for suggested friends. The stores throw UnsupportedOperationException for those operations instead.

Outside this class, ResourceConverter gains the fourteen signatures. Every other implementation of that interface, test doubles included, still needs a look, because otherwise it will fail to compile. The stores for groups, group users and leaderboards, the managers, the JSON parsers and writers, and the wiring that builds them all come alongside. The friendship manager, for example, takes the suggested friends store as a separate dependency.

A test should pin down each builder against a fixed base URL. The item methods should place the reference id inside the right path with its trailing slash. The create methods and the invite patch method should point at the collection path. The list methods should produce the collection path and carry along whatever the EntityListRef contributes. One case should show that the invite patch URL has no id in it, and that the friendship patch and delete URLs are the same item path.